Resource-server services built on the authentication library have no injectable way to ask who the current user is: login, full name, mobile and IP address. Each service has to dig through the security context itself. A ready-made service bean should answer these questions, and a service should still be able to provide its own instead.

ResourceServerAutoConfiguration already wires an EnrichedOAuth2UserService, guarded by @ConditionalOnMissingBean, on top of a UserAddressService. Nothing exposes the logged-in principal to application code, though. A controller like the example's /user endpoint would have to read SecurityContextHolder and cast to PpodUserDetails by hand. I'll add a SecurityService interface with an EnabledSecurityService implementation that delegates to the existing EnrichedOAuth2UserService. It is registered here as another @ConditionalOnMissingBean bean, so consumers can still override it. Reusing the enriched user service is better than building a second lookup path, because the enrichment, such as the address, stays in one place.

Edge cases: with no authentication in the context, getPrincipalInfo should throw SecurityException rather than return nulls. The test should pin that down. It should also check that a BearerTokenAuthentication carrying PpodUserDetails maps to the expected PrincipalInfo, and that getUserString returns the full name and getUserPrincipalName the login. getSomeUserDetails should return details for an arbitrary username. Imports for the two new types are needed here.